The product media screen controller no longer builds against the current shared APIs. The media and thumbnail-indicator adapters, the confirm dialog builder, the permission helper, the analytics tracker and the file download manager now expose different class, field, method and listener names than the controller uses. The controller needs to be brought in line with those APIs so the detail page compiles again. Its behaviour should stay the same: tab and dot selection, thumbnail sync, video autoplay on the first page, the storage permission prompt, and media download with progress.

Right now ProductMediaController reads media items through `type`, `index` and `ratio`, and sets the model profile through `modelProfile`. It builds indicator entries as `GlobalSkuThumbnailIndicatorAdapter.SkuThumbnailItem` with an `imageUrl`. It listens through `OnSelectIndicatorListener.onSelect` and drives the adapters through `resetVideoState`, `startVideo`, `pauseVideo`, `getPositionOf`, `setSelectedIndex` and `setData`. The shared classes now use other names for all of these. Every reference in the controller breaks: the tab and dot logic, the scroll-to-type loop, the ratio interpolation in the scroll handler, and the whole of the media-list build.

The fix is a straight migration to the current names, keeping the logic as it is. The fields become `viewType`, `sortOrder`, `aspectRatio` and `profileUrl`. The indicator entry becomes `IndicatorItem` with `url`, and its listener becomes `SelectIndicatorListener.onIndicatorSelected`. On the indicator adapter I use `setSelectedPosition`. On the media adapter I use `findPositionForIndicator`, `setProductDetail`, and `updateVideoItem` with `autoPlayIfEnabled`/`stopVideo`. I could add adapter shims that keep the old names, but that would spread two vocabularies across the project. The send-address screen is moving its ConfirmDialog builder calls to `setRightText`, `setLeftText`, `setRightColor` and `setRightListener` with `ConfirmDialog.ClickListener`. So the permission dialog here follows that same left/right form, with authorize on the right and cancel on the left.

A few renames are more than cosmetic, and I want to check the semantics instead of assuming them. `startVideo` becomes `autoPlayIfEnabled`, which suggests the adapter may now gate playback on a setting. The controller keeps its own rule, playing only when the page is visible and the first item, at index 0, is a video. `pauseVideo` becomes `stopVideo`, both in `updateButtons` and in the public `pauseVideo` wrapper. If stop resets the position rather than holding it, resuming may restart the video. That probably needs a look in the adapter.

On the download side, `trackDownload` becomes `trackItemDownload` with the same arguments. The listener becomes `FileDownloadManager.DownloadListener`, and its failure callback is now `onCancel`, with the same cleanup of `downloading` and the progress bar. The progress maximum now comes from `getTotalSize()` instead of `getTaskCount()`. The comment says `onProgress` values are on the task-count scale, so I need to confirm that `getTotalSize()` means the number of URLs and not bytes. Otherwise the bar will be wrong. The empty check moves from `isListEmpty` to `!isListNotEmpty`, which should be equivalent for null and empty lists. The permission call becomes `requestStoragePermissions` with a `PermissionCallback`.

Edge cases stay as they are. The footer item (viewType 4) and color items (viewType 3) skip tab selection. Color thumbnails sit at indicator position `sortOrder + 1`, after the main thumbnail at 0. A missing or non-positive `aspectRatio` falls back to 1.0. One existing quirk remains: the color thumbnail's URL is only set when `imgs_small` is non-empty. I am not changing behaviour in this pass, so I just note it.

Tests should pin down a few things. Tapping a color thumbnail scrolls to and selects the matching media item. Scrolling onto a color item highlights indicator `sortOrder + 1`, and any other non-footer type highlights 0. Dots mark the image whose `sortOrder` matches. A first-position video plays only when the page is visible and on index 0, and stops otherwise. A download with no video and no images shows the "not exist" toast. For a real download, the progress maximum should equal the number of queued URLs.